The sign-in calendar activity's members have vague names: loadSignData, canGoNext and nextArrow. A reader cannot tell they reload the calendar, check whether a later month may be shown, and hold the next-month arrow image. Rename them to clearer names without changing navigation behaviour.

The next-month listener moves the activity's calendar forward with add(2, 1). If that month is not after now, it calls loadSignData. Otherwise it steps back with add(2, -1). It then sets nextArrow to the grey or normal drawable, depending on canGoNext. The previous-month listener sets nextArrow to the active arrow, steps back a month and calls loadSignData. The logic is fine; only the names are vague. I'm renaming loadSignData to loadCalendar, canGoNext to checkNextMonth and nextArrow to ivNextMonth. The iv prefix marks the field as an ImageView, matching the usual view naming.

These are plain renames. I'll keep the literal 2 for Calendar.MONTH and the comparison exactly as they are. The activity's declarations must be renamed too. Any other callers of the old names still need a check so the build doesn't break. A test should confirm navigation is unchanged: the arrow goes grey when no later month is allowed, stays active after going back, and future months are never loaded.